In LinkFragment, the field that holds the MessageAdapter is called `messageState`, but it is an adapter. It gets handed to the grid fragment with setAdapter and compared against getAdapter. It sits next to `playerState` and `sourceState`, which really are state objects, so the name suggests it is one too. Readers of updateEmptyState and the precondition comment get a wrong idea of what they are dealing with. The field should be renamed so its name says it is the message adapter, matching `linkAdapter`. Behaviour must stay exactly the same.

Right now LinkFragment declares a public field of type MessageAdapter named `messageState`. It is created alongside `linkAdapter` when the presenters are set up. In updateEmptyState it is reset, its `message` fields are filled in (title, text, iconRes, showProgress), it is refreshed, and then it is passed to `gridFragment.setAdapter` whenever `gridFragment.getAdapter()` is not already that instance. Every use treats it as an adapter. Only the name says otherwise.

The problem is the naming. Nearby fields such as `playerState`, plus the `sourceState` that updateEmptyState reads, hold state objects. The adapter beside them is `linkAdapter`. Calling the message adapter `messageState` puts it in the wrong group. The Javadoc precondition on updateEmptyState makes it worse, since it lists "sourceState, linkAdapter, messageState and gridFragment" as if the third item were state.

I'm going with a plain rename to `messageAdapter`, which matches the type and the `linkAdapter` convention. I could leave the field and add a comment, or wrap the message updates in a helper. Neither fixes the misleading identifier at its uses, and a helper would change structure when the goal is only clarity. I also want the reset/fill/refresh/compare/setAdapter sequences to keep exactly their current shape: the unfinished-status message with progress, the zero-provider message with the extension icon, the finished-with-providers info message, and the link-list-disabled summary whose showProgress follows `!sourceState.status.finished`.

Here is what has to change. The declaration, the assignment in the setup block, the Javadoc precondition, and every reference in the three status branches and the summary branch. The equality check against `gridFragment.getAdapter()` and the setAdapter call change too, so swapping only when a different adapter is shown still works. The field is public, so other classes in the project could read it. The only other file edit allowed is none, which means I still need to check the project for outside references. If there are any, the public rename breaks them and I have to rethink it. Reflection or string-based access would also need a look, though that is unlikely here.

There are no edge cases in the logic. Types, initialisation order and the null situation all stay the same. The one risk is a missed reference, and the compiler will catch that for direct uses inside this class. The odd numeric resource ids passed to getString stay as they are. Changing them is out of scope.

For tests, the behaviour should be identical before and after. A test driving updateEmptyState should check five things. While the status is unfinished, the grid shows the message adapter with progress on. With zero providers when finished, it shows the extension icon. With providers when finished, it shows the info icon. A second call with the same adapter already shown should not call setAdapter again. With the link list disabled, the summary message's progress flag should track the finished status.